The SP Motor entry screen in StarLine has several faults. Deleting a digit from the middle of the motor field also removes the last digit. Typing a repeated digit anywhere but the end removes the wrong digit. A bid whose total exactly equals the wallet balance is refused as "insufficient". If a request fails or its reply can't be parsed, the loading dialog stays on screen. Submitting when no date is available can crash the screen.

What's wanted: the field only drops the repeated digit the user just typed, and deletions are left alone. Bids up to and including the balance go through. The dialog always closes. A missing date gives a clear message instead of a crash.

The watcher in onTextChanged only tests whether `s.length() != start`. That works for appending at the end, and for deleting the last character, where length ends up equal to start. A deletion in the middle leaves the length greater than start. The check then runs and reads the character that now sits at start. That character was already in inputBeforeChange, so the code treats it as a repeat and cuts `s.subSequence(0, s.length() - 1)`, which is the last digit. The same cut is wrong for a repeat typed in the middle, because it drops the tail and keeps the duplicate. The sibling DP Motor and Regular SP Motor screens need the same treatment.

I'll gate the check on `count > 0`, so only edits that insert something are examined. When a repeat is found, I'll rebuild the text as everything before start plus everything after start + 1. That removes exactly the inserted character instead of the last one. I'm keeping the existing detach, setText, reattach sequence. I'm also keeping the cursor move to the end: it's slightly odd after a middle edit, but it's current behaviour and outside this fix. Known limits: a multi-character paste still only has its first character checked, and a replace-selection edit compares against the text before the change, including the characters being replaced.

The wallet guard uses `total >= wallet`, which rejects a bid equal to the balance. That should be `>`. The submit path calls `spinner_date.getSelectedItem().toString()` without a guard. If the date list built in onCreate is empty, that throws, so a null check with a "Date Not Found!" toast goes before it. For the dialog, every Retrofit onFailure in this file only prints the stack trace, and so does the JSONException catch in the result parser. I'll add `viewDialoque.hideDialog()` to each of them. The success paths probably already hide the dialog, but I still need to confirm that.

Tests should cover these cases:
- Deleting a middle digit of "1234" leaves "124".
- Typing "2" between "1" and "3" in "134" gives "1234".
- Typing "3" into the middle of "123" restores "123" rather than "12" plus a duplicate.
- A bid total equal to the wallet is accepted, and one greater than it shows the insufficient-balance toast.
- An empty date spinner shows the toast without crashing.
- A forced network failure and a malformed JSON reply both leave no dialog visible.